When the high-score/name list has no entries, the screen stays blank. Text 37, probably an "empty list" message, is fetched but never shown. The empty state should display that message just like the populated list shows its heading, so players know why nothing is listed.

In mode 1 with total == 0, the current code calls TextPager.getText(37) and discards the result, then calls setMode(3). Per the comment, mode 3 only sets the action. Nothing ever goes into the pager, so there is no visible text. Separately, paint handles modes 1 and 2 by setting TextPager.focusIndex and calling TextPager.paint, but mode 3 has no case there, so even a filled pager would not be drawn in that state.

I will call setMode(3) first and then add text 37 with the same addText arguments the non-empty branch uses for text 36. The order does not matter, since setMode(1) has already reset the pager and, per the comment, the recursive call only sets the action, so adding afterwards keeps the message on it. I also add case 3 to the paint switch alongside 1 and 2. A test should check that an empty list shows text 37 and that a non-empty list is unchanged.